The reservations screen gets stuck and misbehaves after ordinary use. If I open the cancel confirmation and back out, or open the join flow and then don't pick a call type, the join and end state of my slots stops updating until I leave the screen. Pull-to-refresh, and coming back to the screen, can make join results be handled more than once. The periodic slot check also reads the adapter's list while that list is being replaced. The slot states should keep updating, and each join or permission result should be handled once per visible screen.

Today startRefreshTimer builds an interval with subscribeOn(Schedulers.newThread()) and does its scan inside map. subscribeOn does not move interval's emissions, so the scan runs on interval's own background scheduler. It walks the adapter's reserved slots and flips their joinUpdate and cancelUpdate flags, while the adapter's list is swapped on the main thread. The existing comment about skipping indexes beyond the current size shows the race is known and only patched at delivery. Rows are then redrawn on the main thread, probably through a later observeOn. I will put observeOn(AndroidSchedulers.mainThread()) ahead of map and drop the Schedulers import. The scan and the list swap then happen on the same thread. The work each tick is a short loop with date parsing every 2 seconds, which is cheap enough for the main thread. A lock on the adapter's data would spread across classes I don't own. I will keep the size guard, because the list can still change between the pass and the row redraw, and reword its comment.

Second, the pause flag. onSlotCancelledClicked sets refreshSlots to false, but the dialog's cancel button only dismisses. Backing out with the system back key also leaves the flag false, so the timer stays silent until something else resets it. I will set it back to true in the cancel click listener and in an OnCancelListener, so both ways of closing the dialog without confirming resume the timer. Confirming still leaves it paused while the cancel request runs. requestPermission currently clears the flag before the permission check even runs, so a denied permission or an abandoned call-type dialog leaves the timer paused. I will move the pause into videoCallSelected and audioCallSelected, right before joinSession, so it only covers a join that is actually pending. I still need to check that the join response handlers set refreshSlots back to true on both success and error. Otherwise this only moves the stuck state.

Third, observer lifetimes. The join-call observer is registered with requireActivity() as owner, and observeCanMakeCall uses the fragment itself. Both outlive the fragment's view. Every time the view is recreated, another observer is added. Old ones keep running against views that no longer exist, and a single join response is acted on several times. Switching both to getViewLifecycleOwner() matches the other observers here and removes the note explaining the activity-scoped exception.

onRefresh makes this worse. It calls initViewModelListeners() just to trigger loading, which stacks a new set of observers on every pull. It only needs to request data, so I will call viewModel.getStudentReservedDays() directly. That loads the month's days, and with them the selected day's slots. The existing handlers already turn the spinner off, so the doc comment should say that rather than "attaches the observers again".

Related work elsewhere backs this up. The adapter's cancel and join click listeners will ignore a holder whose binding position is NO_POSITION, which can happen now that rows are redrawn while data changes. The call screen will release its countdown, session, phone-state listener and Bluetooth receiver in onDestroy.

Tests should check that the slot scan runs on the main thread. A pull-to-refresh, or a view recreation followed by one join response, should call the handler exactly once. Dismissing the cancel dialog, by button or by back, should leave refreshSlots true. Denying permission or closing the call-type dialog should not pause the timer, and choosing audio or video should.